Event6204A still imports GameContext from the old world package and reads the stage assets through a generic `assets` field. The rest of the tower clearing events now use the consolidated context, so this event needs to use it too for the project to stay consistent and build.

Right now Event6204A pulls GameContext from world.GameContext. In onEventRun it casts context.assets to TowerClearingStageAssets next to context.walkingStage. The shared context now lives in the game package, and its stage asset field is named stageAssets. The sibling events in this stage are being switched the same way, including Event6203, Event6204B, Event6202A and Event6202B. If this file is left alone it probably stops compiling, or ends up bound to an outdated context class.

The fix is mechanical. I swap the import to game.GameContext and read context.stageAssets in place of context.assets. The cast and context.walkingStage stay as they are. I'm not adding a compatibility alias on the context. That would keep two names alive for the same field, and every caller is moving anyway.

I still need to check whether the rest of this file touches other renamed members. Event6202A, for example, moves from hud to stageHud. A test should confirm that the event still resolves TowerClearingStageAssets and runs its dialog steps.